The service-connection callbacks in this class still use the generated parameter names arg0 and arg1. That makes the binder cast and the disconnect handler harder to read. They should use descriptive names, consistent with the sibling connection classes, with no change in behaviour.

Right now onServiceConnected(ComponentName arg0, IBinder arg1) casts arg1 to UsbService.LocalBinder. It gets the service, opens the port, logs, and marks serialPortStatus connected. onServiceDisconnected(ComponentName arg0) clears usbService and marks the status disconnected. The names arg0 and arg1 say nothing about what is passed in. The cast reads worse than it should, because the whole callback depends on arg1 being a local binder.

I'll rename the parameters to name and binder and update the single cast that uses the binder. Nothing else reads them, so the callback bodies otherwise stay as they are. InputProgressServiceConnection gets the same rename so the two connection classes match. A rename like this shouldn't need a new test. The existing build and any connect and disconnect checks should still pass unchanged. The one thing worth confirming is that the @Override signatures still compile against ServiceConnection.